In GreetObservable's subscribeActual, the entity ID from `first` is copied through a loose `Object obj` and then cast into a variable named `str`. That hides what the thread lookup filters on. The value should be named for what it is, so the greet logic is easier to read and maintain, with no change in behaviour.

Right now subscribeActual assigns `this.first` to `Object obj`, casts that to `String str`, and passes `str` into `ThreadDao.Properties.EntityID.eq(...)` to find the threads for the greet check. The intermediate `obj` does nothing, and the name `str` gives no clue that the value is an entity ID. Anyone reading the "no thread yet or at most one message" logic has to trace back to find what is being matched. I'll cast `this.first` directly into a local called `entityId` and use it in the query. The cast to String stays in place, so a non-String `first` fails with the same ClassCastException at the same point as before.

This is a readability-only cleanup, so behaviour has to stay identical. I'm leaving `jalriToCache` and the rest of the fetch block untouched. I'll check whether `obj` or `str` appear further down in the method. They probably don't, but if they do, those uses need renaming too or the method won't compile. Existing greet tests should pass unchanged, in particular that an entity with no matching thread breaks out of the fetch.